If the user leaves the splash screen before its timed delay finishes (by pressing back, for example), the app still jumps to the next screen a moment later. Closing the splash during the wait should cancel that navigation, so the app does not reappear unexpectedly.

In onCreate, Splash posts a delayed Runnable through a fresh anonymous `new Handler()`. That Runnable probably starts the next activity once the delay ends. Nothing holds a reference to that Handler, so nothing can cancel the pending message. When the user backs out or the activity is destroyed early, the callback still runs. It launches the next screen from a dead activity and keeps the Activity alive until it fires.

I'll keep the Handler in a final field and use it for the postDelayed call. Then in onDestroy I'll call removeCallbacksAndMessages(null) to drop everything queued on it. I'm choosing onDestroy over onStop, the empty override that exists today, because onStop also fires on a brief pause such as the home button. Cancelling there could strand the user on the splash when they return. A test should finish the activity before the delay elapses and assert that no next activity is started. It should also check that the normal, uninterrupted path still navigates.